The QQ login in the registration screen still calls the Tencent SDK through short, unclear member names, while the rest of the app is moving to the SDK's named API. It should build against that API and behave as before: reuse a valid session, otherwise log in, and show the error detail on failure.

In the registration screen's QQ login path, the code checks `MyApplication.mTencent.a()` before deciding between `login(...)` and `loadSession(AppConfig.QQ_APP_ID)`. That is an odd mix, because the same block already uses the named `login` and `loadSession`. In the auth listener's `onError(UiError)`, the toast appends `uiError.c`. These single-letter members probably no longer exist once the project compiles against the SDK's named surface. The other screens (login, account security, sharing) are being moved to `isSessionValid`, `errorDetail`, `IUiListener`, `onActivityResultData` and `shareToQQ` at the same time, so this file has to follow or the build breaks.

I am renaming in place and keeping the logic as it is. The negated session check still sends invalid sessions to `login` with "all" and `true`. The error message still joins the `get_qqdatafailure` string with the detail text, and the dialogs are still dismissed. I should look over the rest of this file, such as its listener type, `onActivityResultData` handling and token setters, for leftover short names. Testing needs a clean build, QQ login from both a fresh and an existing session, and a forced error that shows the detail in the toast.